The diversification suppliers (SupplierDiversificazione20 and SupplierDiversificazione15) recognise "request 26" by comparing the request code with a hard-coded "26" string, each in its own copy. The code should come from the request-26 type itself, so the suppliers cannot drift apart or fall out of step with it.

Today processRequest in SupplierDiversificazione20 first calls super.processRequest. It then takes the RequestObject from messaggio.getRichiesta() and calls processaRichiesta26 only when getCod() equals the literal "26". SupplierDiversificazione15 does the same, with an extra requestType local. The comment points out that the cast inside processaRichiesta26 depends on code "26" meaning a Richiesta26. So the literal is really a copy of that class's identity, kept in more than one place.

I will compare against a COD constant on Richiesta26 and drop the temporary locals. Both suppliers will then read the code from the same source. I still need to check that Richiesta26 has, or gets, that constant with the value "26". I also need to check whether other suppliers repeat the literal. The behaviour stays the same: the parent runs first, and a null code still fails as before. Tests should confirm that code "26" calls processaRichiesta26 and that any other code does not.